The field in InterfaceExifTool that records which button opened the shared tag popup is called `task`. The name says nothing about its role, and in a Swing class full of listeners it reads like a background job or a thread. It actually holds which kind of choice is in progress: destination, source, operator, export or erase. Rename it to a French name that says it holds the current choice, in keeping with the surrounding identifiers. Update the comments that mention it so they stay accurate. Behaviour must not change at all.

Right now a private var `task` is initialised to an empty string. The listeners that open `popupMenuCible` set it before or after showing the popup. BtCible sets "dest", BtDonnee sets "source", boutonSelectEx sets "exporte" and boutonSelectEC sets "efface". The comboAffect listener sets "oper" and then calls `gestionModif()` directly. Inside `gestionModif()`, a series of `if (task == ...)` branches decide whether the clicked tag in `cible` goes into column 0 or column 2 of `tableau[ligneActive]`, whether the operator goes into column 1, or whether the erase or export logic runs.

The problem is only the name. "task" suggests a unit of work, which is misleading in UI code. It also clashes with the French vocabulary used everywhere else: `cible`, `ligneActive`, `operateurModif`, `gestionModif`. A reader has to find the comments to learn that it records which popup use is underway. I'll call it `choixEnCours`, "choice in progress", because that is exactly what the string values encode.

I considered turning it into an enum or sealed class instead of a string. That would catch typos at compile time. But it widens the change, touches every comparison, and mixes a refactor of type with a rename. I want this step to be a pure rename so it is trivially reviewable. An enum can come later if wanted.

The rename has to reach every write in the listeners and every comparison in `gestionModif()`. The comments that name the field also need updating: the one on BtCible explaining why the shared popup needs it, the one on boutonSelectEx, and the one at the top of `gestionModif()` describing the column layout. I'll rewrap those comment lines since the new name is longer. The string literals themselves ("dest", "source", "oper", "efface", "exporte") stay identical, so nothing that compares them changes meaning. The field is private, so nothing outside the class can reference it. I should still grep the whole class, and other files to be careful, for any leftover `task` use, such as the menu item handlers that probably call `gestionModif()` after setting `cible`.

Ordering is unchanged. BtCible still shows the popup before setting the value. Popup display is asynchronous from the user's point of view, so the value is set before any menu item can fire, as before. The initial empty string still means no branch in `gestionModif()` matches until a button has been pressed.

There is not much to test beyond compilation, since behaviour is identical. A manual check is worthwhile, and any UI test should pin the same results. Pick a destination via Cible and confirm it lands in column 0 with "=" filled in when column 1 was empty. Pick a source via Donnée and confirm column 2 fills. Change comboAffect and confirm column 1 takes the operator. Use the Exporter and Effacer selections and confirm they still respond and leave OK disabled.